In the circle home screen, the method that opens the "show history messages" dialog is called showSetHeaderDailog. The name is misspelled and says the wrong thing. A local in showDeleteDialog also uses the field-style "m" prefix. Readers get misled. Rename both so the code says what it does, with no change in behaviour.

The click handler calls showDeleteDialog when isShowHistoryMsg is true. Otherwise it calls showSetHeaderDailog. That method has nothing to do with headers. It builds a DialogCircleShowHistoryMsg, stores it in mShowHistoryMsgDialog and attaches mShowHistoryMsgClickListener. The name also misspells "Dialog". I'll rename it to showHistoryMsgDialog. That matches the field and listener it works with, and it pairs with showDeleteDialog. In showDeleteDialog, the local Dialog named mDialog looks like a member field. I'll call it plain dialog. That is a pure naming change, since the buildDialog call, setCanceledOnTouchOutside(true) and show() all stay as they are.

The method is private, so only its call site in this class has to follow. I'd still search the project for the old name in case reflection or a comment refers to it. I could fix the typo alone, but the misleading meaning is the bigger problem. No behaviour changes, so a compile check and a manual tap on both branches are enough.